The shared download-in-progress flag on the VersionUtils singleton is read and written through methods named getVariableValue/setVariableValue. The names hide what the flag means at every call site. I want accessors whose names say the flag tracks whether an update download is running, so the update code and its tests read clearly.

VersionUtils holds a single boolean, isDownloading. Its accessors are named so generically that the call sites tell a reader nothing about what they check. In CheckVersionUtils and NewVersionUtils the failure path clears the flag, and the confirm button only starts showNotification when the flag is false. In CheckVersionUtils the flag is also cleared when the version model has no address. Without the comments nearby, those calls don't say that they guard against a second download. I'll rename the pair to the usual boolean-property form, isDownloading() and setDownloading(). Behaviour stays the same. Adding a new method alongside the old ones would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That covers both version utility classes and the settings test, which asserts the flag is false after a failed download. That assertion stays the one that matters. While I'm in NewVersionUtils, I'll rename modifyStr and contentView1 to clearer names and put the comment on NOTIFY_ID back above that constant.